The discover feed fragment no longer compiles against the rest of the feed and profile code. It still refers to an injector component under a name that no longer matches. It also declares its feed category as a Kotlin property, while its base class now expects an overridable getter function. Bring the fragment back in line so the module builds again. The category key "discovery_posts" and the way the fragment loads and injects its feed must stay exactly as they are.

FeedDiscoverFragment currently overrides `category` as a property that returns "discovery_posts". It uses that property when it builds the load-more source through `feedService.refreshFeed(category)`. In onCreateView it builds its Dagger component through `DaggerFeedDiscoverFragmentComponent.builder()`, then `setAppComponent(PrismaApplication.getAppComponent(activity!!))`, then injects itself. The sibling fragments are already moving the same way. MyProfilePostsFragment and ProfilePopularPostsFragment now use `override fun getCategory()`, so the shared base contract is probably a function now. That would explain why a property override no longer compiles. The generated component for the discover screen is apparently `DaggerDiscoverComponent` now, in the same `com.seltatia.feed.discover` package. I still need to check that the component interface is named `DiscoverComponent` and still offers `setAppComponent` and `inject(FeedDiscoverFragment)`.

The smallest fix follows the pattern the other fragments use. I change the property to a `getCategory()` override that returns the same string, and the load-more call uses `getCategory()`. I keep it as a function rather than a `val` with a `get()`, because the base class decides the override form. I swap only the component class name and leave the builder chain alone. The `activity!!` throw when the fragment is detached stays as it is. A test should check that the category stays "discovery_posts" and that load-more asks `refreshFeed` for that key. The key must not change, because openPost also uses it as the feed cursor key.